The launcher labels for Shoutcast stations are inconsistent. Some read "Shoutcastradio 1587280782" and others "Shoutcast Radio 1595675248". All of them should read "Shoutcast radio <id>" so the station list looks uniform and tests can find each station by one predictable title.

Right now the parameterized tests in StationsPart3bTest expect titles like "Shoutcastradio 1584876864", with no space. StationsPart4aTest and the faults test expect "Shoutcast Radio 1595675248", with a capital R. These tests open each station by its launcher label, so they encode whatever the app currently produces for station titles. The two spellings probably come from how each station's title is derived or declared. Once the titles are unified to "Shoutcast radio <id>", every expectation has to follow.

I'm keeping the station identifiers, such as "Shoutcastradio_1584876864_8b51742462", unchanged. Only the human-readable title moves. The numeric suffix also stays exactly as it is. Besides this parameter table, I need to update the single-station test for 1587280782, StationsPart4aTest, and the openFromLauncher call in StationsPart4aFaultsTest. Each test should pin down the exact label string the launcher shows, spacing and case included.